CustomCameraView, like many other classes in the app, logs through an unclearly named helper, s_2, with single-letter methods such as c, f and a. A reader can't tell from a call site which log level a message goes out at, or that it is logging at all. Every such call should go through the utility library's readable logging class, LogUtils, with level-named methods. Each message must keep its current level, text and arguments so log output is unchanged. The aim is to make camera and messaging code easier to read and debug.

In CustomCameraView every diagnostic message goes through s_2.c. It is used where the flash mode is switched off, at the top of updateDoubleShotType with doubleShotType as a second argument, when the front-camera image path is built before calling cancelLoad, when the back-camera path is built before loadImage, and when the automatic flash-switching state is worked out from the "switch_flash_state" and "switch_flash" preferences. Nothing in the name s_2 or the method c says what happens to these strings, so anyone touching the camera flow has to look up the helper to know these are log calls and at which level.

I want each call to name both the logger and its level. The utility package already has LogUtils, and other classes in this same cleanup move to it: s_2.f becomes LogUtils.d, s_2.a becomes LogUtils.v, and s_2.c becomes LogUtils.i, as in SoundPlayCallback, SendListenerAdapter, BaseDao and AppManager. I keep that mapping here, so every s_2.c in this file becomes LogUtils.i. Mapping c to i across the whole project matters more than a level that might fit one message better. Changing a level would alter what shows up in filtered logcat output, and that is not what this refactor is for. I also leave the message strings alone, escaped text included, and don't reword or translate any of them.

Several of these calls are variadic. The doubleShotType call passes an int, the image-path calls pass the path as a second argument, and the flash-state call passes a boolean and an int. LogUtils.i probably takes a varargs Object parameter the way s_2.c did, so the arguments can stay as they are and be autoboxed. That is worth confirming before I build, because a fixed-arity overload would either fail to compile or print the arguments differently. The multi-line calls keep their continuation lines, and only the receiver changes.

The s_2 import is replaced by the LogUtils import. The other helpers from the same package, a0_2, f0_2, g0_2 and ToastUtils, stay because this file still uses them for preferences and other work. The same swap has to happen wherever s_2 is used, including callbacks, the DAO base class, StorageHelper and the download task, or the build splits between two logging entry points. Once the call sites are moved I still need to check whether anything else refers to s_2 before deciding what to do with it.

There is almost no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to s_2 in files I have converted. A camera session should then emit the flash and image-path messages at info level, with the same text and argument values as before.